Several log calls in the Zebra DataWedge profile-setup flow build their message by casting a freshly constructed WDChaineU to WDObjet before concatenating. The cast adds nothing: the concatenation works the same on the string object itself. It only makes these lines harder to read, and it is out of step with the cleanup being done across the other procedure collections. We want these message-building expressions written plainly and consistently with the rest of the codebase. The text logged at each step must stay the same, and the profile-existence, create, delete and initialise sequence must behave exactly as it does now.

Today, in the callbacks for profile creation success, profile existence check and profile deletion success, each _DWLogMessage call builds its text as ((WDObjet)new WDChaineU("...")).opPlus(...), sometimes chaining a second opPlus, and then calls getString(). The upcast to WDObjet is redundant. Nearby code already calls opPlus directly on WDChaineU and on the results of API calls, for example pWD_Requete.opPlus("\r\n"). That shows the method is reachable without the cast. The cast makes the branches in the existence callback (opEgal(true, 0) choosing between "existe" and "non trouvé") noisier than they need to be.

I am dropping the cast and calling opPlus straight on the new WDChaineU. I could instead keep the cast in the file for uniformity with older generated-style code. But the same cleanup is being applied to the OCI_Mobile, OCI_Mobile_Zebra and ProceduresGlobales procedure collections, so leaving it here would keep the inconsistency. I also want to avoid anything broader, such as restructuring the callback chain or switching to plain Java string concatenation. Either would change more than readability and could alter how WDObjet values like ADWResultat or ADWProfNamePackName are converted to text.

The main thing to watch is overload resolution. With the static type changing from WDObjet to WDChaineU, the compiler may pick a different opPlus overload if WDChaineU declares more specific ones. I still need to check that WDChaineU's opPlus either is the inherited method or formats its argument the same way. If both resolve to the same behaviour, the logged strings are byte-for-byte identical. The chained second opPlus with a literal works on whatever the first call returns, so its typing is unaffected. Nothing else in these callbacks changes. The calls to fWD__DWFacileInitialiserLeProfil, fWD__DWFacileEffacerLeProfilExistant, fWD_zebraDWCreerUnProfil and _DWCreerUnProfil keep their arguments.

For testing, I would pin the exact log text in each of the three callbacks. For the success callback, the concern is the prefix joined with the result. For the existence callback, both branches matter, including the trailing " existe" or " non trouvé" with the profile name in between. For the deletion callback, the message with its trailing space before the argument must match. The flow should still move from check to delete or create, then to initialise, as before.